The JavaScript evaluator manager is still written against the old evaluator abstraction and the old environment key type. The rest of the scripting layer, including the script environment repository and the sync controller, now identifies environments by the newer environment enum. Because of that mismatch, the manager cannot be used with the environments those components publish. It is also internal, so it cannot be injected or used from outside its module. I want the manager to hold and evaluate the current WebView-backed environment, keyed by the same environment type the rest of the scripting code uses, and to be visible to other modules.

Right now JavascriptEvaluatorManager keeps a plain HashMap from ScriptEnvironment to JavascriptEvaluator. A javax.inject.Provider supplies the evaluators. evaluate defers the lookup and calls evaluateScript, or errors with "Evaluating a script when environment is not set". loadScripts uses getOrPut to create an evaluator on first load and then calls setEnvironment. ScriptEnvironmentRepository now keys its subjects and caches on ScriptEnvironment2, and ScriptSyncController already passes ScriptEnvironment2 values. A manager keyed on ScriptEnvironment therefore no longer fits. The evaluator type it builds is probably also being superseded by JsWebViewEnvironment, whose script method is evaluateAction.

I'll keep the manager's shape and only switch its types. The Provider and the map value become JsWebViewEnvironment. Every key parameter in evaluate, hasEnvironment and loadScripts, and in the map itself, becomes ScriptEnvironment2. evaluate calls evaluateAction. I'm not adding an adapter around the old evaluator, because that would keep two abstractions alive for no benefit. I'll also drop the internal modifier so other modules can inject the manager. The threading note stays true: the map is still unlocked, so callers must stay on one thread. The deferred lookup still finds environments loaded before subscription. ScriptEnvironment2 is an enum, so using it as a HashMap key is fine.

Other changes follow from this. The DI binding has to provide JsWebViewEnvironment for the Provider to resolve, and that still needs checking. I also need to check that JsWebViewEnvironment.setEnvironment accepts a script string and a nullable JsBridge list and returns a Completable. Every caller of evaluate, hasEnvironment or loadScripts must now pass ScriptEnvironment2. Tests should pin down four things: evaluating before any load errors with the existing message; loadScripts followed by a subscription to an already-built evaluate Single succeeds; the Provider is called only once per environment across repeated loads; and two environments get separate instances.